PtpManager has two names for the same check: hasProp simply forwards to isOperationSupported. The hasProp name also wrongly suggests a device-property lookup rather than an operation-support check. Callers should use the one accurately named method, and the redundant alias should go.

In ExtendedPreviewSource, startCapture only runs the four-step sequence when both -28376 and -28375 are present. The other method sets -28396, -28395 and -28355 only if each one is reported. All five checks go through camera.hasProp. In PtpManager that method is a one-line wrapper that returns isOperationSupported(op), so the answer is already an operation-support answer. The name hides that. It is also easy to confuse with checks that really look at values, such as isDofPreviewSupported. I don't want to rename isOperationSupported to match hasProp, because isOperationSupported says what the method actually does. So I'll delete the wrapper and call isOperationSupported directly.

Because the wrapper adds no logic, behaviour stays the same: the same codes are checked and the same branches are taken. The risk is compile breakage. Every hasProp caller needs converting in the same pass, including the other preview sources, BulbShutterControl and ExposureController. After that, a project-wide search should find no hasProp calls left. Existing tests for the capture sequence and capability bits should pass unchanged.